The sign-in method in the scan-sign screen carries a numbered name, signIn2, which implies that an older or alternative variant exists and makes readers unsure which path is current. I want it to have a plain name without the numeric suffix, so the code reads clearly. Its behaviour for scanned codes, dialog input and typed input must not change.

Today, whenever `type == 0`, `ScanSignActivity` routes the code to `signIn2`. That happens for a decoded scan result, for text from the `codeInput` dialog (reached from two places), and for text typed into `et_code`. When `type == 1`, the code goes to `processScanCode(token, signId, ...)`. `signIn2` shows a loading indicator and disposes the previous `signInObserver`, so only the latest request is tracked. The "2" suggests a sibling method, but it seems to be the only sign-in path the activity calls, so the suffix is just noise. This is purely a rename to `signIn`, with the body untouched. It does not fold in or rework the `processScanCode` branch, which is a separate flow.

Before renaming, I need to check that the class has no existing `signIn` method with a `String` parameter, or anything in `BaseActivity` that would be overloaded or overridden by accident. Because the method is public, I also need to search the project for outside callers of `signIn2`. I expect none, but that still needs a look. Every call site in the `type == 0` branches must switch over so nothing breaks the build. A test should confirm that a scan, dialog input and `et_code` input with `type == 0` still trigger the sign-in request, and that empty input still shows the "请输入二维码序号！" toast.